The Moshi JSON adapters, such as the one for PartnerFees, build their toString() text through a ResourceStrings helper from tj.tcell.core.json. Adapter descriptions should come from standard Kotlin alone, so the adapters depend on nothing outside Moshi and the standard library for this.

Right now PartnerFeesJsonAdapter.toString() calls ResourceStrings.build with the length 33, the literal "GeneratedJsonAdapter(PartnerFees)" and an extra "toString(...)" argument. What that helper does with the third argument is unclear to me, and the shared import exists only for this one call. The doc comment already says 33 is the literal's length, so the intent is just a presized builder holding that text. Kotlin's buildString(33) with a single append expresses exactly that, and it lets me drop the ResourceStrings import. Returning the bare literal would work too, but keeping the capacity matches the comment and the other adapters.

The same swap applies to the sibling adapters, among them Item, FlyCitiesBody, RU, RUB, Price and ConnectB2BPackBody, each with its own length. ConnectB2BPackBody must keep its IntValueWriter import. After that, whether anything else still uses ResourceStrings needs checking. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(PartnerFees)".